ChooseKeyboardEvent should be a plain event value provider plus its view helpers. Today it also carries an unrelated color transfer function that no event logic needs, and this muddles what the class is for. Adapters also need a view-inflation helper available under the name they commonly call, without having to reach for a different one.

Right now ChooseKeyboardEvent implements both ValueProvider and n1.i_2. Its g(double) reads n1.e_2.a into a local it never uses, then returns n1.e_2.d(n1.e_2.d, value). That transfer-function role has nothing to do with reporting choose_keyboard_clicked_ts. StepShownEvent carries a similar stray g override, and the real inverse sRGB encoder, SrgbEncoder, is moving to androidx's DoubleFunction with invoke. So I can drop n1.i_2 and g here outright instead of porting them the way SrgbEncoder is ported. Before I do, I need to check whether anything still holds ChooseKeyboardEvent as an n1.i_2 or calls g on it. That use probably ends with the SrgbEncoder move, but it still needs a look.

I'll add inflateLayout as a thin static wrapper that delegates to the existing inflate, so both names give identical results. The class doc gets updated to stop mentioning the color function. toEventMap stays as it is. A test should confirm that toEventMap still returns a map holding a Timestamp under choose_keyboard_clicked_ts. It should also confirm that inflateLayout gives the same result as inflate for the same arguments, including attachToRoot.